In the reader screen's menu setup, the local variable holding the text-size menu item is named `findItem`. That name suggests a "find in page" item, so anyone reading it can mistake what is being tinted. The name should say that it is the text-size item. The tinting behaviour must stay exactly as it is.

In `ReaderActivity.onCreateOptionsMenu`, the code inflates `R.menu.reading` and looks up the invert item and the item with id `R.id.text_size_item`. It picks an icon colour based on `nightMode` and applies it with `PorterDuff.Mode.SRC_IN` to each item that exists and has an icon. The text-size item is stored in a local called `findItem`, probably from a copy of find-in-page code or simply a poor choice. The logic works, but the name contradicts the id it holds, and that misleads readers.

I'll rename the local to `textSizeItem` and update its null checks and `setColorFilter` call. The invert handling, the colour choice and the call to `super.onCreateOptionsMenu` stay the same, so behaviour doesn't change. The rename is local to this method, and nothing else in the class should depend on it.

This fits the other renames happening alongside it, such as `size` to `message` and `inflater` to `seekLayout`, where names are fixed to match what they hold. No new test is needed. Existing menu tinting in both night and day mode should still behave as before.